In the H5 container, when a page fires the e-invoice authorisation link (sma://loyalty/InvoiceAuth with an auth_url), nothing visible happens: the authorisation page never opens. The container should load the given authorisation URL in its web view so users can complete e-invoice authorisation from the loyalty page. The J08 H5 container test should cover this link as well.

The container activity holds a BaseFragment and, when it is a GlobalH5ContainerFragment, already forwards back presses to it through goBack. For the InvoiceAuth link, the fragment posts a GlobalH5CallbackEvent of type 1 carrying the path. But that event has no getters today, and nothing in the activity subscribes to it, so the URL is simply dropped. I'll add getType and getPath to the event. Then I'll give the activity an EventBus @Subscribe method on the main thread. When the type is 1 and the fragment is a GlobalH5ContainerFragment, it calls loadUrl with the path. Handling it in the activity keeps the pattern the fragment already uses, posting to its host, rather than having the fragment load the URL itself. The main-thread mode matters because loadUrl touches the WebView.

I still need to check that the activity registers and unregisters with EventBus in its lifecycle. Without that, the subscriber never fires. Other event types, or a non-H5 fragment, are ignored. The test should fire sma://loyalty/InvoiceAuth?auth_url=… through shouldOverrideUrlLoading, expect true, idle the looper, and assert that the web view's last load is exactly the auth URL.